The app's screens are now joined to the real vault UI, and the main layout's bottom bar and scaffold slots misbehave. The bottom bar's labels get a colour value where a font size belongs, so they don't come out at the intended 12 sp. The screen bodies written in Java also expect each lambda they are handed to be a composable lambda with its own restart group. Today they run inline in the caller's group, so composition and recomposition of those slots can't be relied on. The bottom bar, snackbar host and content should render and recompose correctly, with labels at 12 sp.

Today javaBody takes a Java body, wraps it with Shrunk.adapt, casts it unchecked to Function2 or Function3, and calls it directly with currentComposer and 0. The body therefore runs inside whatever group the caller is in. The Java lambda classes are written for the contract Compose gives its own lambdas: each one runs as a ComposableLambda with its own restart group, and it tracks its reads so it can be recomposed on its own. Calling through a plain Function cast skips that, so a body that restarts or skips itself has no group of its own to do it in. This probably explains the unreliable recomposition in the bottom bar, the snackbar host and the padded content.

Rather than building groups by hand around each call, I'll use rememberComposableLambda, the same path the compiler takes for composable lambdas. It remembers a ComposableLambda at this call site and updates it with the adapted block on each composition, so changed arguments are picked up. I'll key it by the hash of the block's class name, so different bodies at the same site don't share a group. Tracking is on. Both overloads then go through ComposableLambda's own invoke with two or three arguments, and the unchecked casts and their suppressions go away. One edge case needs care: the adapted object has to answer to the arity it is called with. ScreenLambda3 serves as both a Function3 and a Function4 depending on its kind, so it needs getArity to report which; I'm reworking that class's kinds alongside this.

Separately, the bottom bar hands colors.secondaryText to AnimatedFilterLambda. That argument ends up in TextContentLambda as Text's font size, so what it needs is a 12 sp TextUnit. I'll build it once as a file-level value in the packed form, with the sp unit bits set, and pass that instead of the colour.

A test should launch the activity, unlock it, open a vault, and check that the bottom bar labels render with 12 sp text. It should also change state that one of these slots reads, such as route or snackbar, and confirm that the slot recomposes without a composition error.